The Firebase child listeners that fill list screens, such as the student homework list, call toString() on a DataSnapshot key that is already a String. The redundant call adds noise and lint warnings. It should go, with the behaviour staying identical.

In onChildAdded and onChildRemoved, the homework listener adds and removes entries in studentHomeworkList using snapshot.getKey().toString(). getKey() already returns a String, so toString() on it returns the same string. The call only clutters the line and triggers a lint complaint.

Dropping the call leaves the strings in the list unchanged. remove(Object) still matches by equals against the key. As before, a key that appears twice in the list would lose only its first copy. A null key would no longer fail at once. Today toString() on a null key throws at once. Without it, add puts null into the list and remove(null) looks for a null entry. That is probably a non-issue for child events, which carry keys.

The same pattern is in several other activities' listeners, and in the key comparisons in Notes_Viewer_Activity. I want them all cleaned up together so the code stays consistent. A test should confirm that adding and removing a child still updates the list and adapter exactly as before.